The start-flow tests need a logged-in user before the app's start process runs. Right now the only way to get one is to drive the login screen. Tests should be able to start as a given user, for example a man or a woman account, so the recommendation flows that follow login can be checked directly.

The shared test base class already gives tests helpers like waitFor, which idles the main looper until a condition holds, and start for launching activities. It has nothing for login. The start-flow tests begin with "user 1001 is logged in" or "user 1013 is logged in", and then call AppStartProcess. Driving the login screen for each test would tie them to UI details that have nothing to do with what they check. I'll add a static helper that does what the program does after the login screen. It builds a LoginB with the uid, a fixed password and savePassword set. It calls ApiFactory.getDataService().login, waits on the callback through waitFor, then calls saveUser so the user is stored as after a real login.

One catch is that the callback is asynchronous. I capture the result in a one-element array and poll until it is non-null. If login never returns, waitFor is what bounds the wait. I also need AppController.init to clear currentActivity when the application context changes. Otherwise an activity left over from an earlier test run could leak into the next test, and that fix sits in AppController. Tests should pin down that after logging in as 1001 the start process launches PKManActivity, and as 1013 it launches PKWomanActivity.